In GameCanvas, several methods use local variable and parameter names that say nothing, or say the wrong thing. The mission select screen has apszMapName, k1 and j1. The level reset path has tmp, node, maxpriority, sizemin, d and l2. The room spawn check has flag. The parameters of isMissionDone, addMoney and resetLevel are named i, i and reloadTime. reloadTime is misleading, because the flag clears beat and menu counters and has nothing to do with time. These names should be replaced with ones that state each value's role, and the comments that mention them should match. Behaviour must not change.

Today the mission select code picks a row of MAP_MISS depending on downtownSelected and stores it in apszMapName. That name suggests an array of map name strings, but the value is the row of missions whose length the cursor wraps by. In the same block, k1 is the slot of the mission just played (activeSlot3 + battleSubState * 30), and j1 is the slot being chosen. I'll call them missionRow, doneSlot and chosenSlot. The packed two-bit updates to playerMap stay exactly as they are. The comment that works through the example of slot 37 also has to say doneSlot instead of k1.

In resetLevel, the parameter reloadTime controls whether beatCount, menuState and menuScroll are cleared at the start. Later it also controls the battleState == 0 branch that sets activeSlot3 and messageTimer to -1. freshLoad describes that better. It appears in two if conditions and in the javadoc, and all three must change together or the code won't compile and the doc will be stale. Callers pass a positional boolean, so no call site needs to change.

The audioSuspended branch walks actorLayers[3] looking for the actor flagged 0x800 with the highest sortKey. tmp becomes actor, node becomes anchor and maxpriority becomes maxPriority. sizemin and sizemax become minSize and maxSize, centerx and centery become centerX and centerY, and l2 becomes triple, because it indexes triples in currentTriggers. The name d is the odd one: it holds maxPriority + 1 & 1, and the comment already points out that + binds tighter than &. The value is therefore 1 exactly when maxPriority is even, so even is the honest name. I'll leave the expression untouched rather than adding parentheses, since the goal is to rename without changing anything else. The comments that describe the case where no actor is found, the half-length offset example and the sideways shift all name these variables, so they need their wording updated too. The behaviour they describe is unchanged and I'm not reworking it here.

The smaller renames follow the same pattern. tmptargetID in the companion loop is just companionIds[k], so companionId. l1 is the frame passed to setFrame, so frame. In the spawn loop, flag is set when the room was already around the player, so seen. addMoney's i is an amount added to gamePlayTime, and isMissionDone's i is an index into achievementFlags. isMissionDone is public, but Java parameter names are not part of the signature, so external callers are unaffected.

I considered also tidying things like the odd `int apszMapName[]` array declaration syntax, and clarifying precedence with parentheses. I'm keeping the declaration form as it is, and the point of this change is identifiers only, so any semantic or stylistic change would just make review harder. I need to check that none of the new names collides with a field or another local already in scope in these methods, for example a field named frame, anchor or actor. A local with such a name would shadow the field and could silently change which variable later code in the same block reads.

For testing, the useful checks are equivalence checks. After confirming a mission, playerMap should hold state 2 for the old slot and state 1 for the new one, as before. Cursor wrap with keys 5 and 7 should still give 4 from 0 and 0 from 4 on a five-mission row. addMoney should still clamp at 999999999 and at 0. The spawn position computed in resetLevel should stay identical for the same anchor, for both an even and an odd maxPriority.